The offer wall on the landing screen can't be put together: the Java observer that builds its list (invite header, optional SMS offer card, then the paged offers) can't reach the fragment members it needs. The paged-offer LiveData type also disagrees with what loads return. The wall should build and show offers in that order.

Right now `adapterFactory` is a private lazy property, so the Java `OfferWallListObserver` cannot get at the SMS offer adapter. `refreshHelper` is typed as `c`, an unclear name, yet the observer assigns a `ConcatAdapter` to it as a plain field. I'll make `adapterFactory` public so Java gets `getAdapterFactory()` and no longer unwraps the lazy by hand. I'll type `refreshHelper` as `ConcatAdapter?` with `@JvmField`, because the observer writes `fragment.refreshHelper = ...` directly instead of going through a setter. The observer will also switch to `getOfferWallViewModel().getAdapter()` for the paged section. That accessor needs a look on the fragment side.

`offersLiveData` becomes `LiveData<Pair<Int, ArrayList<OfferListModel>?>>?`, matching the other paged screens. Page loads probably hand back a null list for an empty or failed page, so the observer of this value must tolerate null. A test should check the row order: invite header, then SMS card, then offers. It should also check that when the refresh flag is true the SMS card is left out.